In the follow-up detail list, a task with no planned visit date can show the start date and cancel button left over from another recycled row. Rows without a plan date should show an empty start date and no cancel option, so stale data does not mislead users.

Right now FollowUpDetailAdapter only touches tvStartDate and tvCancelFollow when bean.getDtmVisitPlan() is non-empty. Inside that branch the date is set and the cancel view is shown or hidden according to its own condition. When the plan date is empty, neither view is updated. BaseQuickAdapter recycles holders, so such a row keeps whatever text and visibility the holder last displayed. That is the classic recycled-view bug, and the comment above the check even describes the "keeps its earlier visibility" behaviour.

The fix is an else branch that clears the date text and sets the cancel view to GONE. I could instead reset both views before the if, but an explicit else keeps each path complete and mirrors the existing branch. I'll also update the comment to match. A test should bind a row with a plan date and a visible cancel, then rebind the same holder with an empty date, and check that the text is empty and the cancel view is GONE.